Clean up the naming in the position explanation screen. Today setInfoLabels declares a local string with the same misspelled name as the catLAbel view field, so the field has to be reached through this. and a comment is needed to explain the shadowing. The screen's setup also copies recyclerUnionRolls into a throwaway local before configuring it. This makes the code harder to read and easy to break when someone edits it later. The screen should look and behave exactly as it does now, with readable names that no longer collide.

Right now setInfoLabels builds three strings, unionLabel, rollLabel and a local named catLAbel, in Hebrew or English depending on SharedPreferencesManager.isHebrew(). It then writes them into the view fields catLAbel, rollLAbel and unionLAbel. Because the local catLAbel has the same name as the field, the final call has to be this.catLAbel.setText(catLAbel), and a comment explains the shadowing. It works, but it is fragile. If anyone drops the this. the code stops compiling, because a String has no setText. The odd capital A makes the two names look like a typo, not a choice.

I'll rename only the local to catLabel, matching the casing of rollLabel and unionLabel. That removes the shadowing, so the comment about it can go. I'm leaving the fields catLAbel, rollLAbel and unionLAbel alone. They are probably bound to views elsewhere, and renaming them would reach past this method. I keep the this. prefixes on all three setText calls so they stay consistent, even though only the first one ever needed it. The string content, the participant.sex.equals("M") checks and the comment that sex must not be null all stay as they are, and so does the "categorie" spelling in the English text. This is a rename, not a wording fix.

In the setup code, the local recyclerView is just an alias for the recyclerUnionRolls field. I'll call setLayoutManager, addItemDecoration and setAdapter directly on the field. PosUnionRollsAdapter is still built from unionRoll.lineInComproll with this, in the same order, so nothing changes at runtime. This fits the other vague local renames in the same sweep, such as ss, str2 and mySpotahimAdapter, where only local names change and intent keys like "MyObjectAsString" and "compline" stay fixed.

There is no behaviour to test beyond "unchanged." A useful check is a UI or instrumentation test that opens the screen in both language modes. It should assert that the category label starts with "מיקום בקטגוריה:" or "category position:" and includes participant.sectionName. It should also assert that the union rolls list shows one row per entry in unionRoll.lineInComproll. A compile is the main guard that every reference to the renamed local was updated.